The ad code on the loading screen uses unclear one-letter members: listener methods a() and c(), and a size constant AdSize.g. It is hard to tell whether the ad SDK ever calls these. The screen should close once its interstitial is dismissed, and the StartApp fallback banner should hide when the AdMob banner loads. The ad code should use the SDK's documented callbacks and banner size so this works reliably.

In Loading, the interstitial listener overrides a() and c(), and the comment says c() is the only path that calls Loading.this.finish(). The banner listener overrides a(), which calls super.a() and then sets startAppBanner to GONE if one exists. The banner size is set with AdSize.g. These names are unclear, and I can't be sure the SDK dispatches to them. The documented AdListener callbacks are onAdLoaded and onAdClosed, and the standard size is AdSize.BANNER. If the SDK doesn't call these methods, the activity would never finish after the interstitial closes. The fallback banner would also stay visible under a successfully loaded AdMob banner.

I'll rename a() to onAdLoaded and c() to onAdClosed, change super.a() to super.onAdLoaded(), and replace AdSize.g with AdSize.BANNER. I'll also update the comment that mentions a(). The same pattern appears in DapanAnhActivity, DapanChuActivity and TopRatedFragment, and dapanActivity has a comment that refers to a() and b(), so those get the same treatment. Other listeners probably need checking too. A test should confirm three things: closing the interstitial finishes Loading, a successful banner load hides an existing StartApp banner, and a null startAppBanner causes no error.